The feedback screen collects a message and contact details but cannot send them anywhere, because the app has no way to post feedback to the server. Users should be able to submit feedback and see a success message or an error view.

Today the repository only wraps image upload and app config calls on OtherApi. It has nothing for feedback, yet the feedback activity needs one call that takes the user's token, the filled-in FeedbackBody and an Action0 that shows loading. I'll add a POST to /app/feedback on the API interface. The token goes in as a query parameter and the body as the request body, and it returns a plain Root, since the server sends back a status and no payload. The repository method follows the existing pattern: compose applyAction(action), then map. I'll use ApiFilterFunc<Root> rather than the root-unwrapping filters, because those probably expect a data field that feedback does not have. ApiFilterFunc should still check the status, so a failed status should reach onError.

The activity needs fixes too. The activity component has no inject method for this screen, so the repository comes from the application component. The toast and error calls change to showToast and showErrorView, and token is read as a property. A test should check that the request carries the token as a query parameter and the body as JSON, and that the loading action runs. It should also check that a successful status reaches onNext and a failed status reaches onError.